The PDF tests check that the PDF view can open a file, page through it and render it. Nothing checks the path a reader actually takes. Once a book has been handed to the viewer the way the library does it, the PDF viewer screen should open that book on its own. It should show the first page with real content drawn and move to the next page when asked. I want a test that covers this whole hand-off. A break between the library's book record and the PDF screen would then show up, not only a break inside the view.

The existing PdfJobsTest builds a five-page PDF with an outline using PDFBox and then drives the PDF view directly. It opens a file, checks the page count, pages through, and checks that a bad file leaves the view not opened. None of that goes through ViewerPdfMainActivity or ViewerBridge. If the activity stops reading the book it is given, resolves the file path wrongly, or never opens the view, these tests would still pass.

I want a test that builds the book folder the way the library keeps it, with the PDF stored as book.dat. It fills a BookInfo for a non-DRM PDF and sets it on ViewerBridge. Then it puts ViewerBridge's viewer info into the intent under "VIEWER_BOOKINFOVO" and launches ViewerPdfMainActivity through Robolectric. The comic tests launch their viewer through the same bridge-and-extra route, so I am following the project's own convention rather than inventing a shortcut like passing a file path extra. The BookInfo fields (stp "001", fileType "1", drmType 0, service_type 3) are my best reading of what a plain downloaded PDF looks like. I should confirm that the activity doesn't branch differently on any of them.

Opening may post work to the main thread, so I idle the main looper after setup and again after turning a page. I need the activity to expose its BCPdfView. Checking that a getter like getPdfView exists, or adding one, is probably the only change outside the test.

The test should pin down several things. The view reports opened. The page count equals PAGES. The current page starts at 1, which means it is one-based. The first page really comes from the file, so I scan a thumbnail every second pixel and require more than ten dark pixels. A blank white bitmap would fail that check. After goToNextPage, the current page should be 2. I use the existing makePdf helper so the content matches what the other tests already rely on.